The album screen's background and collapsing-header setup calls library methods by unclear, unreadable names: a one-character call on the Glide request, a blur transform referenced as `ub30.u52a_2`, and a one-character call on the app bar. These do not match the real Glide, blur and AppBarLayout APIs, so the code is hard to read and likely fails to build. The screen should use the libraries' documented names and behave the same way.

In AlbumFragment, the album thumbnail loads through Glide with the application context. It gets a 30000 ms limit and a 25, 10 blur bitmap transform, and is delivered into AlbumBackgroundTarget. An AlbumAppBarListener is attached to binding.appBar. The calls carrying those values are the odd `ᑥ(30000)`, `new ub30.u52a_2(25, 10)` and `appBar.ᐔ(...)`. Their names are unclear and do not appear in the Glide or Material public APIs. PlaylistSubFragment is being moved to `timeout`, `addOnOffsetChangedListener` and wasabeef's `BlurTransformation` in the same way, and SongDialogs and PlayControlDialog to wasabeef's `BlurTransformation`. This file should match them, not keep a private alias.

I'll import `jp.wasabeef.glide.transformations.BlurTransformation` and use `timeout(30000)` and `addOnOffsetChangedListener`, keeping every argument as it is. AlbumBackgroundTarget and AlbumAppBarListener keep their constructors. I still need to check that AlbumAppBarListener implements AppBarLayout.OnOffsetChangedListener. I also need to check that AlbumBackgroundTarget extends Glide's own CustomTarget<Drawable>, since the other files drop their look-alike target types. The blur wasabeef library must be a declared build dependency. There isn't much to unit test here. The main check is that the module compiles. After that, opening an album should show the blurred cover background and the header should still react to collapsing.